Our data binding classes, including FragmentWorkBindingImpl and several chat, contact and app bindings, mark nullability with annotations named i.o0_2 and i.m0_2. These names say nothing to a reader, and lint and Kotlin callers cannot use them to check nullability. We want these classes to carry the standard AndroidX nullability annotations instead, in every place they are used. That way the contracts are readable, tools understand them, and the classes match the rest of the project. Behaviour must not change.

FragmentWorkBindingImpl marks its nullability with i.o0_2 and i.m0_2. The sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable all carry i.o0_2. The rootLayout field and the root View parameter carry i.m0_2. From where they sit, i.o0_2 plainly means "may be null" and i.m0_2 means "never null": sIncludes is literally null, and root is always passed to mapBindings. The names themselves are unclear, though, and tooling cannot give them meaning. So I will map i.o0_2 to androidx.annotation.Nullable and i.m0_2 to NonNull, and add the two imports.

These are annotations only. The mapBindings call with its count of 4, the sViewsWithIds entries and the variableSet return all stay exactly as they are. I will apply the same mapping in the sibling binding classes so the codebase ends up consistent. After that, I still need to search for any leftover uses of the old annotation types, and check whether anything still depends on them before they can go. Nothing at runtime changes, so no test of behaviour is needed. Compiling the project is the real check: an import missing will show up there, though an old annotation left behind will not while its type still exists. A lint or Kotlin nullability pass on callers would confirm that the contracts are now visible to those tools.